Four generated-style binding classes break the naming convention that every other binding implementation in the mapper follows. They carry a "2" suffix (PopularKeywordsBinding2, MallProductItemBinding2, FilterBrandBinding2, FragmentGuestmodeCartBinding2), where the rest use the "Impl" suffix after their abstract base. The odd names make them hard to find and easy to mistake for second versions or duplicates. The brand filter one is also named after the wrong base. Each of these classes should carry the base name plus "Impl", like its siblings, with no change in behavior.

Right now DataBinderMapperImpl imports and builds four binding classes whose names don't fit the pattern around them. For the fragment_guestmode_cart, fragment_popular_keywords, item_filter_brand_revamp and item_mall_product tags, the mapper calls the constructor of a class ending in "2". Nearby entries build classes such as FriendHeaderBindingImpl, ButtonWrapBindingImpl and PaymentStatusBindingImpl. The "2" classes each extend an abstract binding and take the usual (component, view) pair, so apart from the name they are ordinary implementations. The worst case is FilterBrandBinding2: its base is FilterBrandItemBinding, so the subclass name doesn't even start with its parent's name.

The fix is a rename. Each implementation becomes its base class name plus "Impl": PopularKeywordsBindingImpl, MallProductItemBindingImpl, FilterBrandItemBindingImpl and FragmentGuestmodeCartBindingImpl. I considered renaming only the brand one, since its name is the most misleading, but the "2" suffix is confusing on all four and fixing only one would keep the inconsistency. I also considered leaving the classes alone and adding comments, but that does nothing for anyone searching for "…BindingImpl".

In each class file, the public constructor and the private three-argument constructor get renamed along with the class. Nothing else in them should change. The slot counts passed to mapBindings (2, 9, 3 and 5), the casts of the bindings array and the super calls all stay as they are. The slot-count comments in the mall product and popular keywords classes still apply unchanged.

In the mapper, the four imports and the four construction sites change, and nothing else. The layout tag strings, the LAYOUT_ constants and the IllegalArgumentException messages stay the same, so which layout maps to which binding doesn't move. Any other code that refers to these classes by their old names will fail to compile, so I still need to search the project for the four old identifiers. That includes tests, reflection-based lookups, and ProGuard or R8 keep rules, where a stale name would fail silently instead of at compile time.

A test for this should check that inflating each of the four layouts through the mapper returns an instance of the renamed Impl class and of the expected abstract base. It should also check that a wrong tag still throws with the existing message. A quick check that the mall product binding still fills its views from the model variable would confirm that constructor wiring survived the rename.